When a shopper picks a size and length in the product detail bottom sheet, the callback treats the two values as a variant code and a size label. It stores them in pending cart fields and sends them to analytics under that meaning. The selection should be kept as the chosen size and length, so the product detail flow and analytics see what the shopper actually picked, including after a login prompt.

The callback `ProductDetailFragmentShowSizeLengthBottomSheet11` receives two strings from the size/length bottom sheet. Today it calls them `variantCode` and `sizeText` and writes them into `viewModel.pendingVariantCode` and `viewModel.pendingCartData`. The sheet passes size and length, so those fields end up holding the wrong things. The view model probably reads them later when it resumes the add. I want the values stored as `viewModel.size` and `viewModel.length` and passed to `trackAnalyticsEvent` under those names. I keep the storing before the `isLoggedIn()` check so the selection survives a login popup, and I leave the not-logged-in branch and its coming-soon handling alone.

Other things have to change with it. The view model needs `size` and `length` properties if it lacks them. Whatever consumes them after login needs a look, and so does the `trackAnalyticsEvent` signature. The old pending fields may no longer be written here, so their readers need checking too. A test should confirm that invoking the callback sets size and length on the view model whether or not the user is logged in. It should also confirm that a logged-in user fires analytics with those same two values.